The day cards and the log calendar can't be opened from the app's own screens. Their tests mount each fragment directly in a bare activity, so they never exercise the path a real user takes or the real host's layout. Users should reach both screens from rows on the settings tab. The tests should open them the same way a user does. With that real path in place, the day cards also need coverage for two behaviours: opening a locked day's card, and the free-use countdown, which should be visible only to a free user.

Right now `theDayCardsPageThroughTheDays` seeds `lastDate` 30 days back, a 28-day cycle and a 5-day period. It builds a plain `FragmentActivity` and adds a new `HomeFragment` to `android.R.id.content` with `commitNow`. `LogShowFragmentTest` does the same with `LogShowFragment`. Nothing in `SettingFragment` starts either screen. The fragments work in isolation, but no user can reach them, and the tests pass against a host that doesn't exist in the app.

I want two settings rows, one for the day cards and one for the log calendar. Each starts a small host activity built on `BaseActivity`. That host puts `HomeFragment` into its content container by default, or `LogShowFragment` when a boolean "log" extra is true. I prefer one host with an extra over two near-identical activities. I also keep the rows in `onViewClicked` next to the existing ones, reusing the `lastClickTime5` debounce. That means the view binding needs two more required views, listeners and unbind entries. Its header comment goes from seven tappable rows to nine. The settings layout needs the two rows, and the host needs its own layout with the container id. Whether the manifest registers the new activity still needs a look.

For the tests, I'll put the user's path in one static helper on `HomeFragmentTest` that `LogShowFragmentTest` can share. It seeds the same prefs before anything is built, launches `HomeTwoActivity`, and taps the settings tab. It idles so the settings fragment's views exist, then taps the given row. Next it takes `getNextStartedActivity()` from the shadow, builds the host from that intent, and idles again. Idling matters here: the host adds its fragment with `commit`, not `commitNow`. The helper then returns whatever sits in the host's container, and each test casts it. The paging test keeps its existing assertions; only the setup changes.

Going through the real host is what makes the two new tests meaningful. The locked-day test clicks the lock overlay on card 2, which is today's card, the third day of the period. It then finds the "not now" button through `requireActivity()`, so that test probably depends on the host's real view tree rather than a bare activity. It asserts the retry toast, and that `lockDay` stays empty after the first attempt and equals today after the second. It also checks that the card's lock overlay is `GONE` afterwards. I idle five seconds after each "not now" tap so any delayed work has run. I won't assert anything about the lock beyond what the screen already does.

The countdown test sets `splash_time` an hour in the past and expects `rl_count_down` visible, with text starting "22h 59m". It then sets `isPro` and reopens through the helper, expecting the countdown `GONE`.

One edge case worries me. That test calls the helper twice within one test, well inside the one-second debounce. If `lastClickTime5` is an instance field, the second `HomeTwoActivity` gets a fresh settings fragment and the tap goes through. If it's static, the second tap would be swallowed. That needs checking. Butter Knife's `DebouncingOnClickListener` is probably released on the next main-loop pass, which the idles cover. The log test then only swaps its setup for the helper with the log-calendar row and drops its now-unused imports.